The fundamentals tests run against a local test server. They check that the money-flow page shows the server's inflow and outflow and that the forecast page shows the server's forecast rows. Nothing checks the financial statement pages (income statement, balance sheet and cash flow), so a break in how those pages request or map the server's reported figures would go unnoticed. I want a test proving that each statement page, opened the way the finance tab opens it for the annual period, shows the server's first reported line with the server's newest value.

The fundamentals test class already drives the money-flow and forecast pages against the served application. The income chart test waits until a page shows texts ending in "(USD)" and compares them. The class comment lists what is covered, and the statement detail pages are not on it. Those pages are a separate activity that takes a ticker, a statement index and a fiscal period, so the existing tests probably cover none of their request-and-parse path.

I want one test that loops over the three statements. The comment I'm writing describes the index as 0 income statement, 1 balance sheet, 2 cash flow, so I pair each index with the server route names "incomestatement", "balancesheet" and "cashflow". To avoid hard-coding expected figures, I read them from the served endpoint itself. The request uses tickerId=10001, fiscalPeriod=0, type=101 and limit=30. I assume that matches what the page requests for the annual period, but I should confirm that fiscalPeriod=0 really corresponds to FiscalPeriod.ANNUAL's id. From the JSON I take the first entry of "reporting", which gives a line's name and key, and the first entry of "data", which gives the newest period with its fiscalYear and the value under that key.

To open the page I use FinanceDetailListDataV8ActivityLauncher.getIntentFrom with a TickerKey("10001"), the statement index and FiscalPeriod.ANNUAL.getId(). That is how the finance tab launches it, so the test follows the real entry point instead of building extras by hand. I build the activity with Robolectric and call setup().

For the assertion I considered scanning the view tree for texts, as the income test does. A statement table is probably a scrolling list with horizontally laid-out cells, so visible text would depend on layout and recycling. Instead I read the page's own FinanceDetailListViewModel through a ViewModelProvider on the activity. That returns the same instance the activity uses. I wait until getReportItem(statement, annual id) is non-null and not an empty page. The wait uses the existing waitFor helper with the same 30 budget the other tests pass. Because the lambda captures the loop index, I copy it into an effectively final local.

Then I walk getDisplayRows(). Rows without a catalog are probably headers or spacers, so I skip them. Within each remaining row I keep only the cell whose fiscal year equals the served newest fiscalYear, and I record the catalog name and the cell value as "name value". The assertion compares the first recorded string with the served line's name plus the newest value under that line's key. This pins down three things: the first display row is the first reporting line, the year mapping picks the newest period, and the value reaches the table unchanged as text.

Some edge cases need checking. If the model formats values differently from the JSON string, for example with rounding or units, the string comparison fails, so I need to confirm what getValue returns. If the newest year matches more than one cell, for example several quarters within a year in annual mode, extra entries could appear, but I only check the first one. If nothing matches, rows.get(0) throws, which is still a clear failure. Apart from the test, I need imports for ViewModelProvider, TickerKey, FiscalPeriod, the activity, its launcher, the row and cell beans and the view model. I also extend the class comment to mention the statement pages.